When the add-person list loads an SVG avatar from a URL, the image is pushed into the ImageView from the background thread that downloaded it. This can crash the app or leave the view in a bad state. When the download fails, the row keeps whatever image it had before. Each fetch also leaves the HTTP connection and reader open. Avatars should render safely, and a failed load should show the default portrait. Network resources should be released after every fetch.

Right now the Runnable that runs in the background calls getFromUrl(address) and caches the result through MyApplication.putData. It then calls Sharp.loadString(sharpsvg).into(mImageView) on that same worker thread. Changing a view off the main thread is not allowed, so the render has to be sent back to the UI thread. I'll use mImageView.post, because the view is already in hand and this needs no Activity or Handler. For that, sharpsvg must be final so the inner Runnable can capture it. In the catch block the code only prints the stack trace, and the view keeps a stale or empty image. I'll post a fallback to R.drawable.default_portrait_icon there. One case remains: a recycled ViewHolder could get a late post for an old address. Fixing that needs tag checks, which I'm leaving out of this task.

getFromUrl opens an HttpURLConnection and a BufferedReader and never closes either one, even when an exception is thrown partway through. I'll wrap the reading in nested try/finally blocks. The reader gets closed, and conn.disconnect() runs in the outer finally. Exceptions still reach the caller as before, so the fallback path is unchanged. I'm using try/finally rather than try-with-resources in case the project's language level is low. A test should check three things: the image is set on the main thread, a failed URL shows the default portrait, and the connection is disconnected on both success and failure.